The countdown in BatterBgView is written against RxJava calls with unclear short names (io.reactivex.i.a, .d, .j, .k, .bjv). These calls are hard to read and tie the view to an unstable API surface. It should use the public RxJava 2 API and keep the same five-second countdown and end-of-countdown behaviour.

Today the view builds a timer with io.reactivex.i.a(0, maxTime, 0, longTime, TimeUnit.SECONDS), where maxTime is 5 and longTime is 1. It moves to the main thread with .d(AndroidSchedulers.mainThread()) and calls onTick through .j. On finish, the .k callback notifies the optional listener, and .bjv() subscribes and stores the result in disposable. The single-letter names are unclear. Judging by the arguments and how they are used, they probably match Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe. The Consumer and Action types already come from the public RxJava functions package.

I'm mapping each call to its named public equivalent one for one. I'm not reworking the chain, for example into a single subscribe with onNext and onComplete lambdas, so that ordering and threading stay exactly as they are. BatterGiftView and TopNotifyView use the same pattern, and TopNotifyView also declares its field as io.reactivex.disposables.b. They should get the same mapping, with that field declared as Disposable. Other call sites still need a look. A test should check that five ticks (0 to 4) arrive on the main thread and that the end listener fires once. It should also check that an unset listener doesn't crash and that disposing the subscription stops the countdown.